The agenda screen crashes when its view is rebuilt, for example after opening another screen and coming back. It reuses one RecyclerView layout manager and both pager adapters across view recreations, and none of those can be attached to a second view. Switching from the upcoming layout to list or board also leaves the old month subtitle in the action bar, and confirming a delete should close the dialog before the item is removed. The fragment also has to build against the renamed view models, adapter properties and helpers. Returning to the agenda should work without crashing.

Right now `layoutManager` is a `by lazy` property, built once per fragment. The comment on it assumes it can be reattached to each new RecyclerView after the view is recreated. A LinearLayoutManager can only belong to one RecyclerView, so attaching it again after the fragment's view is destroyed and rebuilt throws. The pager adapters have the same problem. `onCreate` builds `weeksPagerAdapter` and `boardPagerAdapter`, and the board adapter is tied to the fragment's own `lifecycle`. A FragmentStateAdapter can't be handed to a second ViewPager2 either. So the first time the view comes back, this screen fails.

I could try to detach the old layout manager in `onDestroyView`, but that only works around the ownership rule and is easy to get wrong. The cleaner fix is to create all three objects in `onCreateView`, next to the binding. `layoutManager` becomes a `lateinit var`, and its comment should state the real constraint. The board adapter should take `viewLifecycleOwner.lifecycle`, so its child fragments follow the view rather than outliving it. `weeksPagerAdapter` still takes `requireActivity()`; I'm leaving that as it is for now. The list adapter stays in `onCreate`, because it holds no view and its callbacks point at the view models or the fragment's own methods.

The scroll listener reads `layoutManager` in `onScrolled`. That can only fire while a RecyclerView exists, so the `lateinit` is initialised by then. I still need to check that `scrollToDate` and every other user of it run only from observers bound to `viewLifecycleOwner`.

The other behaviour fixes are small. `setActionBarTitle` runs for the LIST and BOARD layouts. It should also clear the action bar subtitle in the same posted block, because those layouts show no month and the upcoming layout leaves one behind. The delete confirmation's `onPositive` should receive the dialog, dismiss it, and then launch `deleteItem`, so the dialog doesn't stay on screen.

The rest is about keeping the file in step with renamed APIs:
- Imports switch to the new locations, such as `LiveDataCombiner` and `EditorNavigation.open`.
- `AgendaAdapter` now uses plain properties (`onEventClick`, `backgroundColor`, `lessonColor`, `highlightColor`) instead of setters, with `submitAgenda` and `findHeaderPosition`.
- The agenda view model now exposes `visibleTasks`, `timetableByDate`, `upcomingTasks`, `selectedDate`, `pageIndex`, `emitPageIndex`, `setLessons` and `isShowingOverdue`.
- The events view model exposes `eventSelectionLiveData`.
- The combined data class is now keyed by date: events by date, lessons by date, and the overdue list.
- The factories take different repositories, now with collaborative in place of term, and the agenda factory also takes timetable in place of subject.
- The week adjuster comes from `getStartOfWeek(context).firstDayOfWeekAdjuster()`.
- `EventActionsBottomSheet` uses `setOnActionSelectedListener`.

I need to keep the argument order of both factory calls exactly matched to the new constructors. The board pager should get `submitEvents` with the date map and overdue list.

For tests, the key one is opening the agenda, going to another destination, and returning. Both the list and the board pager should render without an exception, and the scroll-driven page index should still move the week pager. I also want to check that switching from upcoming to list, then to board, leaves the action bar without a subtitle. Finally, confirming a delete should close the dialog and remove the event.